In RecebimentoFisicoFacade, the single-note overload of vincularNotaFiscalAoRecebimentoFisico names its nullable receiving id parameter with an unclear name, pulOrNull. Its own Javadoc also uses that name. The parameter and the doc should clearly say that the value is the physical-receiving id, as the array overload next to it already does, so callers know what to pass.

The single-id overload of vincularNotaFiscalAoRecebimentoFisico takes a boxed Long called pulOrNull, plus a long notaFiscalId, and returns a RecebimentoFisico. Its Javadoc explains that pulOrNull is boxed so null can be passed. The plural method below it, vincularNotasFiscaisAoRecebimentoFisico, already calls the same concept idRecebimentoFisicoOrNull. The unclear name is the only thing wrong. The type, the nullability, the return type and the throws clause are all fine. I'll rename the parameter to idRecebimentoFisicoOrNull, matching the sibling, and update the Javadoc reference so it doesn't point at a parameter that no longer exists.

This is an interface, so Java callers aren't affected by a parameter rename. Implementing classes probably keep their own parameter names, but they're worth a look so they stay consistent. I'm doing the same kind of naming cleanup in the other facades alongside this one. There's no behaviour to test here. A compile check that implementations and callers still build is enough.